When a user taps a bank card in the pay-way selector popup, the adapter prints the card's full account number to the console. That exposes the whole card number in the logs. The debug output should show the number in the app's usual masked bank-card form instead.

Both click paths in SelecterAddBankCardAdapterPopup do the same thing. One handles the row and the other handles the checkbox inside it. Each fetches the BankCardEntity at the position, prints the position, and then prints entity1.getAccountno() raw with System.out.println. After that it updates PopupSelectorPayWayActivity.isSelected and beSelectedData. So every selection writes the unmasked card number to stdout.

The smallest fix is to pass the account number through Utils.getBankCard before printing. I believe that helper already gives the display form the app uses for card numbers, but I still need to confirm it masks the digits. Deleting the println would also work. Keeping it with the masked value still gives the selection trace for debugging.

Both occurrences have to change, or one path will still print the raw number. The selection logic itself stays as it is. A test could capture stdout while a card is ticked and check that the full account number never appears in it.